The download task's completion handler still uses the old names for the activity's two download flags: the "keep going" flag and the "also share when done" flag. Those flags are being renamed across the download flow, so this handler must follow. Otherwise it no longer compiles, and finished downloads would no longer get their "File downloaded" toast or be shared.

Today the post-download branch in VideoDownloadTask checks activity.autoPlay before showing "File downloaded". It then checks activity.pendingFlag to decide whether to hide saveCountView, share the file and report stat 2 as well as stat 3. The click listener is moving to activity.isSwiped and activity.newFlag. Cancel (case 7) sets isSwiped, and the share case (case 4) sets newFlag to true, clearing it when a local match is found. So this handler has to read the same fields, or it drifts from the flags the listener actually writes.

I only swap the identifiers and update the comment that names the flag. The error branch and the conditions stay the same. I would rather not fold the two flags into one state value here, because other classes probably touch them too and that deserves its own look. A test should pin down both paths: with the share flag set, a finished download shares the file and reports both stats; with it clear, it only toasts.